Rounded rectangles drawn with a semi-transparent colour show a darker, more opaque block in their middle, because part of the body is painted twice. Each pixel should be covered exactly once, so translucent panels look even and match their colour.

Today `fillRoundedRect` draws its body as two crossing rectangles: a vertical band from `x1 + r` to `x2 - r` over the full height, and a horizontal band over the full width from `y1 + r` to `y2 - r`. The central area where they cross is filled twice. With an opaque colour nothing shows, but with alpha the centre blends twice and looks denser than the edges. The same two-fill pattern is in another rounded-fill helper that uses `getRoundedInset`, so I am changing both and updating their comments to match.

I drop the vertical band and keep only the horizontal middle fill. The top and bottom `r` rows then have to come entirely from the corner loop. I still need to confirm that each loop row spans from the inset on the left to the inset on the right, without overlapping the middle fill or the other rows; otherwise gaps or new overlaps appear. The cap of `r` at half the smaller side helps here: the top and bottom `r` rows never cross, so no loop row overlaps another. With `r` of zero the loop does nothing and the single fill covers the whole rectangle. A test should draw a translucent rectangle and check that the centre pixel has the same alpha as a pixel in a top inset row, and that those rows have no gaps.